The composeNetWithLifecycle helper currently lives in several per-module util packages: app.common.dj.util, app.shared.dj.util, app.base.dj.util and app.core.dj.util. Callers invoke it as a wrapping function. The helper should have one shared home in app.util3, so the copies stop drifting and call sites read more naturally.

Right now MyUploadUgcFragment imports composeNetWithLifecycle from app.common.dj.util. It calls it as a top-level function, passing the listSongs observable, the fragment and FragmentEvent.DESTROY_VIEW. It then maps the result with DataExtractFunc. Other callers import the same-named helper from different module packages, which probably means duplicated code. I'm consolidating it into app.util3 as an extension on the observable. Because of that, every call site has to move the source observable into receiver position. Here the arguments stay the same: the fragment and DESTROY_VIEW. CloudSpecialListManager uses the form with no lifecycle argument, so the new extension needs to keep that overload, or default parameters, as well.

The behaviour should not change. The request stays tied to the fragment and is dropped at DESTROY_VIEW, and only the data list moves on. The wrapping parentheses are not needed for the extension call to chain cleanly. I still need to find every caller in other files and update each one. After that I can delete the old per-module copies. A test should confirm that the subscription is disposed on DESTROY_VIEW.